The parameter names on the view callbacks are misleading. `showNote` takes a parameter called `productNumber`, and `showBrand` takes one called `requisitionId`. Both values are really just message text that gets shown to the user. Readers get confused about what to pass, so the names should describe the value as a message.

In `SubscriptionsFragment`, `showNote(productNumber)` passes its argument straight to `ToastHelper.show`. `showBrand(requisitionId)` passes its argument as the text for `SnackbarHelper.show` with a 0 argument. So each argument is only the string shown to the user, and neither is a product number or an ID. `FirstPresenterHolder` has the same kind of mislabel: its `showNote(versions)` sets the argument as the text of `messageView`. I plan to rename these parameters to `message` and change nothing else.

Kotlin allows named arguments. If any caller writes `showNote(productNumber = ...)` or uses the old name on `showBrand`, that call breaks. Overrides whose parameter names differ from the interface's also trigger warnings. I still need to check the interface declarations and the callers, and probably rename the interface parameters to `message` too. Behaviour does not change, so a test only needs to confirm that the passed string still reaches the toast, snackbar and view.